In the table-of-contents wizard's first step, clicking Next with a choice that the validation rejects (for example, using groups on a columnar report) shows a warning, but the "use groups" mode has already been saved on the table of contents. A rejected choice should leave the saved mode unchanged, so that only accepted settings are stored.

In the Next branch of actionPerformed, toc.setReport and toc.setUseGroups are both called before the checks run. The first check rejects useGroups on a report of type 0 (columnar). A later check rejects summary-break reports that have column aggregation using groups. Each check shows a JMessageDialog and returns, but by that point toc already holds the new useGroups value. The comment about Cancel even admits that an earlier Next attempt can leave toc changed. I can't just move both setters down, because setReport has to stay first: getLevels probably needs the report during validation. So I leave setReport where it is and move setUseGroups to just after the last check, before setVisible(false).

I'll reword both comments to match. A test should choose groups on a columnar report, press Next, and check that toc's useGroups is still its earlier value after the warning. A second test should confirm that an accepted choice is still stored before step 2 opens.